The settings page column in DisplayOptions gets its measure policy from a helper name that no longer matches how the shared layout policy helpers are organized. Point it at the current helper so the page builds against the consolidated layout code and lays out as before.

In DisplayOptions, the settings page builds a full-width column. It calls ColumnLayout.measurePolicy with Arrangements.top, Alignments.start, the composer and 6, then reads the compound key hash and current composition locals and materializes the fillMaxWidth modifier. The layout policy helpers are being regrouped across the project. PreferencesScreenContent, for example, now takes its row policy from RowPolicies instead of RowLayout. So this call site needs to move to the shared RowColumnPolicies.measurePolicy helper. I'm keeping the arguments exactly as they are so the column arranges and aligns its children the same way.

I'm not rewriting anything around it. The call is a rename only, and the key hash, locals map and materialize steps stay untouched. I still need to confirm that RowColumnPolicies.measurePolicy has the same signature and returns a MeasurePolicy. I also need to find any other ColumnLayout callers, which probably have to move too. A test should pin down that the settings page still renders its children in a top-aligned, start-aligned, full-width column.